The shared loading widget is named `LoadingView2`, and that name says nothing about what it is for. It is used as the load-more footer in many list and grid adapters, and as the loading state inside `ErrorView`. Give it a name that describes that role, and update every place that uses it, so readers can tell at a glance what the component does.

`ErrorView` keeps a `loadingView` field of type `LoadingView2` and creates it in `createLoadingView`, centered with wrap-content params. The adapters for members, group members, member choosing, rooms, resources, explore, group lists and the moment feed each build a `LoadingView2` for view type 10000. They give it the screen width or MATCH_PARENT as width and `ThemeTokens.dimen40dp` as height. The "2" suffix suggests a second version of something, but it does not say what the view is. Nearly every use is a load-more footer, so `LoadingFooterView` describes it well.

I could add a subclass or an alias and keep the old name around. That would leave two names for one component. A straight rename of the class, its import and every constructor call is cleaner. Behaviour, layout params and the 10000 view-type handling stay the same. Some files not listed here probably reference the class too, so I need to search the whole project for `LoadingView2`. A successful compile with no references left is the main check.